In the add-download-task pop, picking a different save location (for example the phone instead of the cloud disk) and confirming leaves the pop's save-location label unchanged. The user gets no sign that the choice took effect. The label should show the chosen location right after confirming.

At present PopControl keeps downToPos and saveItem as local vars. An anonymous DiskFileListener writes to both in onCompletes, and the tvAddTaskDwonNow and llAddDwonTaskDownTo lambdas read them later. The listener only stores the values. Nothing writes the chosen name into tvAddDwonTaskDownToName, so the pop keeps its old text. The fix is to pull the listener out into a named AddDownTaskDiskFileListener. It has to share state with the lambdas, so I hold that state explicitly in Ref.IntRef and Ref.ObjectRef instead of relying on captured vars, and I hand it the binding so it can update the label. Every read switches to .element. I also need to check that the new class sets the label text from the chosen FileBean.

In the UserScreens test, the flow already clicks llDownTo1 and then tvDownToConfirm. Right after that, I assert that tvAddDwonTaskDownToName reads str_mobilePhone. That pins down the visible label update, which the earlier test never checked.